The countdown dialog base class wires its timer through calls that reach into an internal RxJava helper package and use one-letter methods. These include `a(...)` on the helper, `.a(...)` on the observable and `disposables.a()`. Nobody can tell from the code which thread the ticks land on or what happens to the subscription when the dialog closes. The timing logic should read in the project's usual public Rx vocabulary, with the same dismiss-after-duration behaviour and cleanup on detach, so it can be maintained safely.

Today `showDialog` starts `Observable.interval(period, MILLISECONDS)`. It routes delivery through `.a(AndroidSchedulers.mainThread())` and subscribes. It then hands the result and `disposables` to `SingleInternalHelper.a`, presumably to register it. On each tick it either updates the horizontal progress or, once `it * period > duration`, calls `disposables.a()`, sets progress to 0 and dismisses. `onDetachedFromWindow` also calls `disposables.a()`. The intent is clear from context: observe on main, add to the composite, clear it. The names hide all of that, and they depend on a class under `io.reactivex.internal`, which is not meant to be called directly.

I'll express it with `observeOn`, `subscribe(...).addTo(disposables)` from rxkotlin, and `disposables.clear()`. I prefer `clear()` over `dispose()` because the composite is a field that a later `showDialog` call may add to again, and a disposed composite would silently dispose anything added afterwards. Using `addTo` keeps the chain readable rather than wrapping it in another call. The rxkotlin dependency still needs a look, to be sure it is on the module's classpath. Sibling dialogs and helpers that use the same helper class should move off it too, so that the import can disappear everywhere.

A test should pin down three things. The dialog dismisses only after the tick where `it * period` exceeds `duration`, and the progress is zero at that point. Ticks are handled on the main thread. Detaching the window stops further ticks.